In the CSV table view, the focus background can land on the wrong cell while a filter is active. After the table shrinks, the adapter can also fail on a cached row that now lies past the end of the data. The focused match should always be highlighted on the row it belongs to, and refreshing a smaller table should not crash.

The first refresh path decides whether a cell gets the focus background by comparing rowIdx to highlightRow. rowIdx is the loop index into the cached row layouts. The data row that the cell actually shows is holder.row, and bg is already computed from holder.row. When those two differ, the focus background goes to the wrong cell. I compare holder.row to highlightRow instead, so the check uses the same index as the data and the stripe colour.

The second path looks up each cached layout's holder and reads allRows.get(holder.row) with no bounds check. If the table has shrunk, a stale holder points past the end of the list and the call throws. I catch IndexOutOfBoundsException around the lookup and continue, which skips that layout and still refreshes the rest. A size comparison before the call would also work. Catching the exception puts the intent right at the lookup. Whatever recycles or clears those stale layouts still needs a look. Tests should check that focus follows holder.row when it differs from the layout index, and that refreshing after the row count drops does not throw.